In PagerMarginTransformer, the local variable holding the page shift is named `mOffset`. The `m` prefix reads like a member field, and the name is easily confused with the `offset` parameter. It should be renamed so its role as the computed translation is clear, with no change in behaviour.

The transform computes `valueOfSide` from `offset + margin` and `valueOfCenter` from `-((2 * offset) + margin)`. It then multiplies `valueOfCenter` by `position` and stores the result in `mOffset`. That value goes to `translationX` for horizontal pagers, negated when the ViewPager's layout direction is RTL, and to `translationY` for vertical pagers. The name hides what the value is. The `m` prefix suggests a field, and "Offset" collides with the real `offset` input that it is derived from. Anyone reading the RTL mirroring line has to trace back to see it is a translation, not the configured offset.

I'll rename it to `translation`, which matches the properties it feeds. I'm not renaming `offset` or the `valueOf*` locals, because the problem is only this one misleading local. The uses are all inside this method, so nothing outside needs updating. No new test logic is needed, since behaviour is identical. Existing transformer tests, if any, should still pass for horizontal, RTL and vertical cases.